The domik screens start background work in inconsistent ways. Every screen controller names its progress flag and its list of running tasks differently: progressData, progressLiveData, showProgress, showProgressData, cancelables and tasks. The change-listener callback and the callable task type also use names that no longer match the async layer. The TOTP screen should compile and behave exactly as before against the unified controller API. Submitting a code should still show the spinner first, run the check in the background, and keep a handle so the check can be cancelled.

Today submit() in TotpFragment reads the OTP text and takes totpProcessor from the TotpViewModel, typed as TotpController. It then posts TRUE to totpProcessor.progressData before anything runs, so the spinner is up before any callback can arrive. Next it wraps a TotpCallable in Task.CallableTask, executes it through BackgroundTask with the TOTP success and error callbacks, and adds the returned Cancelable to totpProcessor.cancelables. The text watcher's ChangeListener overrides onResult to clear the error.

The shared pieces are being renamed across the project. The other screens now use loading for the progress flag and taskRunner for the cancelable handles, whatever their old names were. So this fragment has to follow. The processor type becomes com.yandex.strannik.internal.auth.TotpViewModel. It has to be written fully qualified, because the fragment already has a TotpViewModel type that it casts viewModel to, and importing both would clash. CallableTask is now its own class in the async package instead of nested in Task, and ChangeListener's method is accept. I keep the order of operations unchanged: post loading, build the callable, execute, then register the handle.

I should check that TotpCallable, TotpSuccessCallback and TotpErrorCallback now take the auth TotpViewModel type, and that nothing else still imports TotpController. There is no new behaviour to test. A useful test submits an OTP and checks three things: loading becomes TRUE before the callbacks run, the cancelable lands in taskRunner so it can be cancelled, and typing after an error clears that error.